Picking an image, a video or some other file in a chat should start an upload in the background. Right now the Java upload callback doesn't line up with the Kotlin upload jobs. It passes an extra trailing null to each job, and it uses Function1 and Unit without importing them. Picking media should launch the matching upload cleanly again for all three kinds.

UriHandler is a Function1 that switches on its type. For 0, 1 and everything else it launches ImageUploadJob, VideoUploadCoroutine or UploadMediaFileCoroutine on the view model's scope. It only does that when the uri isn't null, and it always returns Unit.INSTANCE. Each job is built with viewModel, context, uri and a fourth null argument, which looks like a continuation slot. On the Kotlin side, ImageUploadJob is becoming a suspend (LaunchScope) -> Unit whose invoke just calls run(). UploadMediaFileCoroutine is a new class with that same shape that takes only viewModel, appContext and sourceUri. So the four-argument calls no longer match, and I'm dropping the null from all three. VideoUploadCoroutine probably follows the same three-argument shape, but I still need to check its constructor.

I'm keeping the null-uri guards and the launch call with its trailing 3 exactly as they are. I'm also adding imports for kotlin.Unit and kotlin.jvm.functions.Function1, because the class refers to both. A test should check two things. First, that a null uri launches nothing for every type. Second, that each type starts the right job with the given uri, and that an oversized image or file still ends with the error message rather than a send.